The chat screen registers a connection listener with the shared EMClient each time it is created, and never removes it. Listeners pile up and keep stale activity instances alive after rotation or re-entry. Each instance's listener should go away when that screen is destroyed.

Right now onCreate passes a freshly constructed MyConnectionListener straight into EMClient.getInstance().addConnectionListener and keeps no reference to it. onDestroy only unregisters from EventBus. Since EMClient is a process-wide singleton, every recreation of ChatActivity adds another listener. MyConnectionListener is probably an inner class, so each one pins its destroyed activity in memory. It probably also fires callbacks against dead UI, for example when the connection drops.

The fix is to keep the listener in a field and hand that same instance to removeConnectionListener in onDestroy. Removal needs the exact object that was added, so making a new instance there would not work. I guard against null in case onDestroy runs before onCreate reaches the registration point. I'm not moving registration to onStart/onStop, because the listener probably needs to react while the activity is in the background. Other activities that add listeners the same way still need a look. A test should check that after several create/destroy cycles the client holds no listener from any destroyed instance.